In the audio info class, the number read from a "<n>.nar" file name is stored in a field called surah and described as "the surah number" in the comments. It is really the narrator number. It names the narrator's description file and the folder holding that narrator's per-surah .mp3/.dat files, whose status is tracked across 114 slots. Anyone reading the code is misled about what the value means. The internal naming and comments should say "narrator", and the local that holds each listed file name should have a clear name. Behaviour and the public accessors must stay exactly as they are.

Right now the class holds one int field named surah. load() fills it by parsing the prefix of fileName before the first dot, so "12.nar" gives 12. scanDownloads() opens the folder "ASGAQuran/Audio/<surah>/" and walks its entries. The save routine writes back to "<surah>.nar". Meanwhile downloadStatus is a 114-entry array indexed by the number at the front of each .mp3 or .dat file inside that folder. So the per-folder files are the surahs, and the number naming the folder and the .nar file is something else: the narrator, or reciter, whose recordings live there. The field name and the comments that call it "the surah number" are simply wrong about this. Every time I read scanDownloads I have to remind myself that "this.surah" is not the thing the 114 slots count.

The fix is a rename of the private field to narrator, plus updated comments in load, scanDownloads and the save routine so they speak of the narrator number and "<narrator>.nar". While I'm in scanDownloads I'll also rename the loop local str to name. It holds a lowercased file name from the directory listing, and "name" reads better next to the endsWith and substring calls. The setter's parameter gets the new name too, so its body reads this.narrator=narrator consistently.

I'm deliberately not renaming getSurah and setSurah, even though the code suggests the same fix there. They are public, and other classes probably call them, so renaming them widens this into a cross-file change. That wants its own look at every caller, and probably a look at whether the class name itself should change. For now the accessors keep their names and simply read and write the renamed field. That leaves a small mismatch between accessor and field names, which I accept to keep this change local to the file. It should be revisited when the callers are reviewed.

Nothing about behaviour moves. The parse in load still uses Integer.parseInt on the substring before indexOf("."). A name with no dot or a non-numeric prefix still throws there, before any file is opened. scanDownloads still clears all slots first, then maps file number n to slot n-1. It still only promotes a slot to 1 when both the .mp3 and the .dat have been seen. A non-numeric prefix in that folder still escapes as NumberFormatException, since only IOException is caught. The paths built from the memory card property and "ASGAQuran/Audio/" are untouched apart from which identifier supplies the number. I'm only renaming, not fixing those edge cases here.

No other file should need editing, because the field is private and the public method signatures keep their names and types. The only thing to double-check is that nothing inside this class still refers to the old field or local name. Hidden uses in parts of the class I'm not touching would fail to compile, so the build will catch any I miss.

A test should pin down that the rename is behaviour-neutral. Loading from "12.nar" should make getSurah() return 12. scanDownloads should then look in the "12/" folder, so a matching 3.mp3 and 3.dat pair marks slot index 2 as 1, and a lone file marks it -1. Saving should write to "12.nar". After setSurah(5), the scan should target folder "5/" and the save should target "5.nar". If those round-trips match what they did before, the rename is sound.